The course list screen is out of step with the rest of the app. It reads the member id, logs errors and uses view helpers from the old shared library. Signing in now stores the member id in the app's own preferences, so this screen can send the wrong id, or the default "0", when it asks for courses. Its list setup and scroll paging also don't build against the RecyclerView API. The screen should compile, ask for courses as the signed-in member, and load the next page when the user scrolls down.

Today CourseListActivity takes AppPreferences, ErrorLogger and ViewUtils from lib.shared.common.util. The course request reads the member id under AppPreferences.KEY_USER_ID, defaulting to "0". The newer presenters and requests (HomePresenter, DataResetRequest, ScanCodeRequest) all read app.util.AppPreferences with the USER_ID key. That store is set up by AppApplication.onCreate, and the sign-in test checks that it holds the member's id. So this screen is reading a different store from the one sign-in writes, and that is why it cannot be trusted to send the real member.

I'll move the screen onto the app.util classes and key the lookup on AppPreferences.USER_ID, keeping the "0" fallback as it is. Both catch blocks will log through AppLogger, the logger HomePresenter uses, and ViewUtils will come from app.util. I could keep the shared-library classes and copy the id into them at sign-in. That would leave two stores that can drift apart, so I'd rather have one source. ApiConstants and the course presenter and adapter imports stay on the shared library, because nothing here needs them to move. Any other screen that still imports the shared preferences or logger probably needs the same move, and I still need to check for those.

Two spots don't match the RecyclerView API. setupCourseList builds LinearLayoutManager with only orientation and reverse, so I'll pass the activity as the context. The scroll listener calls layoutManager.d(), g() and u(), whose names are unclear. From how the results are used, they should be findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildCount. I'll leave the paging logic alone. A page is fetched only when scrollY is greater than oldScrollY. A request goes out only while the last visible position is below totalCount - 1, so with 25 items nothing more is requested once position 24 is visible. The existing firstVisibleItem + visibleItemCount >= lastVisisbleItem check also stays.

A test should sign in with a known id, open the course list, and check that the course request carries that id and not "0". It should also check that scrolling down near the end loads the next page, and that scrolling up or reaching the last item sends no extra request. The StartTest signIn helper is probably the easiest starting point for this.